Opening a reel from a profile into the reel player dialog does not work. The dialog's body reads the clicked-reel state as if it were the general reel-detail state. That state actually holds the clicked-reel UI state, which is what the dialog's title slot already reads. The loading spinner, the "something went wrong" text and the video should all render from that one state without a type failure. The dismiss callback passed to the dialog's top bar also has to match the type that the top bar expects. Right now a basic profile flow breaks, so this matters.

In this composable, the dialog is built with a title slot (BodyLambda 3 over clickedEvent$delegate) and a top bar (TopBarContent 10 with onDismiss and the changed flags). After that, the body reads clickedEvent$delegate.getValue() three times. The first read takes the loading flag. The second checks reelDetailResponse for null and shows R.string.wrong if it is. The third fetches the response for the video branch. Every one of those reads casts the value to ReelDetailUiState. The title slot, however, casts the same state to ClickedReelUiState. So the delegate probably holds the clicked-reel state, and the body's casts would fail as soon as the dialog composes.

The fix is to cast each read to ClickedReelUiState. I want to keep the existing pattern of reading the delegate at each use rather than pulling the value into a local once. The comment there says each branch sees the value current at that read, and the loading, error and video branches each open and close their own replaceable group. I am not changing that structure, only the type at every read. I am also leaving the fields in use unchanged: loading, reelDetailResponse, then getData(). Before relying on them, I still need to confirm that ClickedReelUiState exposes those fields with the same meaning.

The top bar needs a small fix too. The TopBarContent constructor here takes a functions.Function0, and onDismiss reaches this lambda under a broader type. So I cast onDismiss explicitly when constructing TopBarContent 10. The changed flags still pass straight through. Any other place that builds this dialog or reads the same delegate probably needs the same type, and I should search for remaining ReelDetailUiState casts on that state.

A test should compose the dialog in three states and check that there is no cast failure in any of them. The first is loading true, which should show the loading branch. The second is loading false with a null reelDetailResponse, which should show the wrong-text message with center alignment. The third is loading false with a response present, which should show the video branch and the reel's title in the top slot.